The load error handler for the article details screen does not build: it implements an unclear type `e` instead of the RxJava `Consumer` it imports, and it calls the wrong method on the user-notification helper. It should compile and show the connection error alert when a load fails.

Today `CancelListener` declares that it implements `e`, a name that is unclear and does not match the `io.reactivex.functions.Consumer` import at the top of the file. Its accept method casts the incoming object to `Throwable`, clears loading through `articleDetailsView.listener.setLoading(false)`, and then calls `create(...)` on `getUserNotification()`, passing the context, the `error_connection` string and the throwable's message, then calls `show()`. I need to make it implement `Consumer` so it can be passed as an RxJava error callback. I also need to call the notifier's alert-building method, which is probably `createAlert` with the same three arguments. I still need to confirm that signature exists and returns something with `show()`.

I keep the cast as it is: a non-Throwable still throws `ClassCastException`, and the comment above the cast already says so. Nothing else in the file needs to change. A test should pin down that passing a Throwable sets loading to false and shows an alert carrying the connection-error title and the throwable's message. A null message should also still display.